The content-rows lambda still refers to the lazy list's state and scope through the unclear names androidx.compose.foundation.lazy.f and androidx.compose.foundation.lazy.e, fully qualified in its constructor and in both branches of invoke. That makes the code hard to read and hard to check against the other home-screen lambdas, which are moving to the real Compose types. Make this class use the proper Compose lazy-list state and scope types, so the type-0 constructor and the casts in invoke agree with its callers and neighbours. Behaviour must not change.

ContentRowsLambda implements Function1 and picks one of two behaviours by its type field. The type-0 constructor takes lazyListState and detailListState as androidx.compose.foundation.lazy.f. In invoke, the type-0 branch casts obj to androidx.compose.foundation.lazy.e, checks it under the name "$this$FadingLazyRow", and casts the stored lazyListState and detailListState back to .f. The default branch, which handles type 1, casts obj to the same .e type for "$this$SettingsScaffold". From how they are used, .f is the lazy list state and .e is the receiver scope of a lazy row or column. The single-letter names hide that.

The neighbouring classes are switching to the real names. ContentRowsItemLambda, HomeSectionsContent and FavouritesRowItem now declare LazyListState for their list-state fields and constructor parameters, and ContentRowsItemLambda casts its receiver to LazyItemScope. This class builds the type-0 row content that feeds those values along, so it has to use the same names. Otherwise the constructor signature and the values callers pass will not match. The plan is to import LazyListScope and LazyListState and swap each .f for LazyListState and each .e for LazyListScope. That covers the constructor and the four casts in invoke.

I am keeping the type-0 and type-1 split as it is, and I am not restructuring the class. The doc comment says invoke casts every field back to the exact parameter type the constructor takes. So the constructor's parameter types and the type-0 casts have to change together. If they drift apart, a ClassCastException appears at runtime, not at compile time. The type-1 branch needs care. It reuses the detailListState field but casts it to MutableState, so I must leave that cast alone and change only the receiver cast in that branch. The shared fields are probably typed loosely to allow this reuse, so I won't narrow their declared types.

Several other places need a look. Every caller of the type-0 constructor must pass LazyListState values. The callers of the type-1 constructor are unaffected, since its parameters do not mention .f. ItemKeyLambda(13) and the other helpers used in the type-0 branch may still take the old .e or .f types. Any such mismatch will show up as a compile error, and I'll fix it there. The other files still to be converted probably include whatever creates these list states with remember.

For tests, a UI test should render the home rows and the settings scaffold through both lambda types. It should check that they compose without a cast failure and that rows and items appear as before. It should also confirm that scrolling and focus still work through the lazyListState and detailListState instances the lambda captured, which shows that the same state objects reach the item content. A compile-level check that the type-0 constructor accepts LazyListState arguments pins down the signature.